The click handler in ListWbpAdapter takes three statements and an extra import just to get the tapped document's ID. Sibling adapters and activities have the same clutter. I want these spots simplified so the code reads clearly and stays consistent across the project, with behaviour unchanged.

In ListWbpAdapter's view holder, the click listener returns early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it declares a String id, keeps the DocumentSnapshot from getSnapshots().getSnapshot(getAdapterPosition()) in a local, and then assigns the reference's ID before calling editDataWbp(id). That local snapshot is the only reason the DocumentSnapshot import is there. I'll collapse it into one declaration that chains getSnapshot(...).getReference().getId(). Then I'll drop the import. DocumentReference stays imported, because the file probably uses it elsewhere. The NO_POSITION guard stays as it is, because it is what stops getSnapshot being called with an invalid index.

The same three-line pattern shows up in ListKirangTerdaftarAdapter's listeners, so I'll inline those too. While I'm at it I'll do the nearby tidying: inline single-use locals in LoginAct and KunjunganAct, give updateAllMeassages a typed ArrayList<String> in ChatAct, and drop a redundant requireNonNull after an existing null check. The ChatAct change needs its callers checked to confirm they pass string IDs. Nothing should change at runtime. A test should confirm that tapping an item still passes the correct document ID to editDataWbp.